Each robolectric job test sets up the stub server and app permissions in its own way. Some tests go through ManHelp.up(), while others repeat the same StandIn start, reset, user-city stub and permission lines by hand. The suites should all share one setup so they start from the same state and stay consistent when that setup changes.

In MoreJobsTest, the @Before method calls ManHelp.up(). Several sibling tests (StartUpJobTest, ServicesJobTest, AvatarJobTest, ShellJobTest, AccountJobsTest, GpsTilesJobTest) instead inline four steps: StandIn.ensureStarted(), StandIn.reset(), a GET "get-user-city" answer with city_is_open false, and AppStart.allowPermissions(). That is two paths to what is probably meant to be one baseline, and any change has to be made in many places. Because the man-manager helper is module-specific, it is a poor home for a setup that the user, shell and services tests also need. I will put it in a shared JobHelp in com.meltevik.module_list, and every suite's up() will call JobHelp.up().

For this file, the change is only the import and the call. Whatever ManHelp.up() did beyond the four inlined steps needs checking, so that JobHelp.up() does not drop stubs these business tests rely on. ManHelp.ok() is still used elsewhere, for example in StaffJobsTest, so ManHelp probably stays. Running the existing job tests unchanged should confirm that the shared setup is equivalent.